The personal center test only exercises the happy path. A signature is saved as plain text, so a value containing "&" is never checked, and it could be cut or mangled if it is sent without escaping. The city picker is only tested after a province and city are chosen. The test should cover both cases, so that a user's signature survives exactly and an early submit is harmless.

Right now the test sets the signature to "今天也要美美的" through ChangeNicknameActivity, submits it, and checks row 3470110. After pause and resume it checks the row again. None of that text is special in a query or form body. "&" is: if the value is probably being concatenated into parameters somewhere, everything after it would be lost or read as another field. So I am switching the text to "今天&明天也要美美的" and asserting the full string in both places. The check after resume is the one that matters, because it shows the stored value came back intact and not just the local copy.

For CitySelectActivity, I press btn_titleMesg_submit before touching either list. The expected behaviour is that nothing happens. The test then goes on using the same activity, picking from listView and subListView, and later waits for "首尔 서울특별시". That implicitly pins that the early click did not finish the screen, crash, or save an empty city. I am not adding a separate assertion beyond that flow. Related edge-case steps are going into the login and tieba tests at the same time: an area code the user has cleared, and a click on the header row.